The activity-result callbacks in the create screen, such as the gallery image picker and the return from advanced settings, implement the raw callback interface. They take an untyped `Object` and cast it by hand. They should be typed on `ActivityResult` so that the compiler checks the result type and the unchecked casts go away.

Right now `InputImageResultCallback` implements the raw `ActivityResultCallback`. Its `onActivityResult(Object obj)` first copies `fragment` and `adapter` into locals, then casts `obj` to `ActivityResult` and works with them and the `CreateModel`. If it were ever registered against a contract that produces something else, the bad cast would only show up at runtime, and using the raw type probably also causes unchecked warnings wherever it is passed to a launcher registration. I am parameterising the class as `ActivityResultCallback<ActivityResult>` and letting the override take `ActivityResult` directly, which makes the manual cast unnecessary.

The body after the cast should stay the same. `AdvancedBackCallback` has the same shape, so it gets the same treatment, and the other raw callbacks in the project probably need it too. I still need to check that every registration site uses a contract whose output is `ActivityResult`, probably `StartActivityForResult`, so each typed callback still fits. A test should confirm that a delivered `ActivityResult` reaches the handler unchanged.